The broadcast receiver that tells every WindowView about activity state changes (home, inner, other) lives outside WindowView, under an unclear dollar-sign type name. That makes the code hard to read and maintain. The receiver should live alongside WindowView and use a normal name. It should keep forwarding the three state broadcasts to every live window view. This keeps the window layer self-contained and easier to follow, and registration should keep working as it does today.

WindowView holds a single static stateReceiver. On registration it builds an IntentFilter for the three actions com.ucweb.master.ACTION_STATE_HOME, ACTION_STATE_INNER and ACTION_STATE_OTHER. It creates the receiver with `this` as its owner and registers it through AppContext with the "broadcast.appstatepermission" permission. The receiver's type is WindowView$ActivityStateReceiver, which sits apart from the class whose callbacks it drives. The unclear name is the whole problem. I want the type defined inside WindowView so the dispatch logic sits next to onActivityHome, onActivityInner and onActivityOther and next to the static instances collection it walks.

I'll make it a static nested class that extends BroadcastReceiver, not a non-static inner class. The field holding it is static and shared by all windows, and the dispatch loops over WindowView.instances rather than acting on one window. So nothing needs an implicit reference to an enclosing instance. I keep the owner constructor argument so the construction site only swaps the type name. On receive, I map each of the three actions to the matching callback on every instance. For the "other" action I read the "package" and "activity" extras without using them yet, marked as unused; if they are missing, that is harmless. Any other action does nothing. I need the new imports for BroadcastReceiver and Context.

The old dollar-named class is probably a separate file that must go, or it will clash or linger. I also need to check that nothing else refers to it. A test should send each of the three actions and check that every registered window gets exactly the matching callback. It should also check that an unrelated action triggers none.